The backend interface is called RestApi, but across the app the view models treat it as the branch repository; AddCommentViewModel even names its parameter branchRepository. Rename the interface everywhere so the type name matches how the code uses it. PrescriptionInfoViewModel must keep compiling and behave exactly as before.

PrescriptionInfoViewModel takes the backend interface in its constructor, checks it is not null with Intrinsics.checkNotNullParameter under the name "api", and stores it in a public final field named api. The only problem is the type name. The interface is being renamed to BranchRepository in its own file, so this class has to follow: the import, the field type and the constructor parameter type all change. No behaviour changes. I keep the field name api and the "api" string in the null check because other code probably reads the field by that name. I also leave the state flows alone.

The same rename has to happen in every class that holds this interface. That covers the other view models and the provider of the injection component, where the field is typed InstanceProvider. I still need to search the project for any leftover RestApi references, or it will not compile. A test only needs to show that constructing the view model with a BranchRepository stores it in api and that passing null still throws.